The player and transition sounds never play, even after they are switched on in Settings. The Settings screen saves these switches ("player_sound_enabled", "transition_sound_enabled") to the device-protected copy of "app_settings". The streaming sound manager still reads the ordinary copy, so it always sees the default of false. The sound manager should honour the switches the user actually set.

Every play method in StreamingSoundManager (playBufferSound, playPlaySound, playPauseSound, playTransitionSound) opens "app_settings" through context.getSharedPreferences. Each checks its switch with a default of false. The project says Settings now writes the sound switches through createDeviceProtectedStorageContext, which is a separate file from the credential-protected one. So these reads find no value, fall back to false and return early. The toggle in Settings therefore does nothing. ChatBoxStreaming's own playTransitionSound has the same mismatch and is being moved to the device-protected context as well.

Rather than patch the four call sites one at a time, I am adding a small private settings() helper that returns the device-protected "app_settings". That keeps the four reads consistent and documents why in one place. The keys and the false defaults stay the same. Only the backing file changes. One edge case: values a user set before Settings moved to device-protected storage would sit in the old file. I still need to check whether other code migrates them. A Robolectric test should write player_sound_enabled and transition_sound_enabled to the device-protected context, then confirm the play methods go past the guard. It should also confirm that with nothing written, they return early. MainActivityTest still seeds "app_settings" through the plain context for display keys, which is probably fine for those keys but worth a look.